The kids-package test for an unknown package link checks for the purchase button as soon as the page's back button appears. The synopsis answer for the package may still be in flight then, so the check can pass before the page has really settled. The test should only assert once that answer has been received and handled.

Today unknownPackageLinkOffersNoPurchase waits only until the back-button text is on the page, then reads the visible texts and asserts that "구매하기" is absent. Nothing ties that moment to the synopsis request under /euxp/v5/contents/gwsynop/mobilebtv. If the answer arrives later and the page then draws a purchase button, the assertion has already passed. So the test proves little about the server's unknown-package reply.

I will count the answers on that path with the shared countAnswers helper, set up before pairing so the first request is caught. After the page appears, idleUntilHandled runs the looper with its clock stepping until at least one answer is counted and the app's OkHttp client has no calls running. It then idles the main looper so the callback that reaches the screen has run. Only then do I read the texts. PackageSynopsisTest gets the same wait, so both tests depend on the same point of settling rather than each guessing with its own timing.